The date-selection code in the passenger dates bottom sheet is hard to follow because its parameter names don't say what the values are. The click callback from `DayGroupAdapter` and `onDateSelected` take a bare `position`, which is actually the day group's index. They also take a misspelled `typePassanger`. Related holders and constructors in the date adapters have similarly vague names (`count`, `useAltStyle2`, `dataSet2`). I'd like these names to describe what they carry. Date selection, including which date gets checked and what route check runs, should behave exactly as it does today.

Right now `onDateSelected(index, view, position, typePassanger)` does the following. If no previous selection is recorded (`viewModel.selectTypePassenger < 0` or `selectedIndex < 0`), it clears every checked date. Otherwise it unchecks only the previously selected date. It then stores `position` in `viewModel.selectTypePassenger` and the fourth value in `viewModel.selectType`, and sets `selectedIndex`. It reads `date_time` from `viewModel.dateTrips[position].dates[selectedIndex]`, falling back to an empty string, and shows the progress bar. Finally it marks the new date checked and calls `checkRoute` with that position. `DayGroupAdapter` passes its `dayPosition` into `DateTimeAdapter`, so the third value in the callback is the day group index, not a generic position.

I'll rename `position` to `dayPosition` in both the adapter lambda and `onDateSelected`. I'll rename `typePassanger` to `passengerCount`, since that is probably what the value holds. I'm keeping the view-model fields `selectTypePassenger` and `selectType` as they are, because they are probably used elsewhere. Renaming them would widen the change beyond readability.

The adapters need matching cleanups. The `DateTimeViewHolder` field `count` really holds the day position. The constructor and `setDataSet` parameters should drop their `2` suffixes. `DayGroupAdapter`'s inner `clickListener` local shadows the holder's field and becomes `childClickListener`. The redundant casts on `findViewById` results go too.

Nothing should change in behaviour, so a test should pin down the selection flow. The first tap should clear all checked dates. A second tap should uncheck only the previous date and check the new one. `checkRoute` should receive the day index, and an empty string when `date_time` is null.